Tapping a book in the store should open that book's detail page, and the store's book list should carry over to it. Today the detail link the server sends does not bring up the right book. The store row-tap test also needs to pass reliably alongside the detail tests.

The detail screen reads its book id only from the EXTRA_BOOK_ID intent extra. The server's detail link carries the id as a query parameter on a tormelin://bookdetail URI, so a store tap leaves bookId null. I want to fall back to the intent data's query parameter whenever the extra is missing. Explicit intents keep working as before. A new detail test should tap "Orchard Clock" in the store and check that the started intent resolves to BookDetailActivity. It should then check that the detail title shows the book and that DetailHelper holds more than one book.

That new test runs Robolectric's clock hours ahead. The store's click throttle probably remembers the last click time in shared state across tests, so bookRowTapRunsItsHref can see its tap swallowed as too soon. I could reset the throttle's state, but that means reaching into its internals. Advancing ShadowSystemClock by a day at the start of the test is simpler and keeps the test independent of order.